The photo grid, app, video and album adapters take listener types whose names do not match their roles. Item clicks are typed as a document-list listener, and long clicks use the generic item-click type. Each setter should take a listener named for its own kind of event, so callers are not misled.

Right now PhotoGridAdapter keeps its click handler as a DocumentListListener and its long-click handler as an ItemClickListener. That naming is backwards. A photo grid has nothing to do with document lists. Whoever wires up a long press has to pass something called a click listener, which makes the two setters easy to mix up. AppAdapter, VideoAdapter and AlbumAdapter have the same pairing, so I'll fix all four together and keep them consistent. I won't just rename fields and leave the types as they are. The click setter moves to ItemClickListener and the long-click setter gets its own long-click listener type.

The holder construction code calls methods on these fields, and the activities or fragments pass lambdas or implementations into both setters. Those callers probably need updating, and the method signatures on the interfaces still need a look. Per the class comment, a holder still gets its handlers only if the listeners are set before it is built. A test should check that a tap reaches the click listener and a long press reaches only the long-click listener, with the right item position.